In HomeCommodityPayType, the payment code uses a parameter called `id` for the payment method ("0" cash on delivery, "1" Alipay, "4" UnionPay). The name is misleading because the same method also deals with `order.orderId`, and a reader can easily mix up the two. The parameter should be named for what it holds, in both the pay entry point and the result handler, with no change in behaviour.

Today `pay(String id)` treats "4" as UnionPay. In that case it only shows a "not yet available" toast and sends no request. For any other value it shows a loading dialog and calls `payOrder(id, order.orderId, ...)`, handing the same value to `PayCallback`. Later, `handlePayResult(String result, String id)` branches on that value when status is 1. With "0" it shows the message and finishes. With "1" it calls `startPayInfo`. "4" is an empty branch. The Javadoc already calls the parameter "支付的类型", so only the name is wrong. Having `id` right next to `orderId` is where the confusion comes from.

I'm renaming it to `payType` in both methods and in the `@param` tag. Every use changes with it: the equals checks, the `payOrder` argument and the `PayCallback` constructor argument. Both methods are private or protected, so the callers are limited to this class, its package and its subclasses. Positional arguments don't care about parameter names, so no caller has to change. It's still worth checking that `PayCallback`'s own field and argument names match, so the naming stays consistent end to end. I'm leaving alone the empty "4" branch and the fact that `handlePayResult` ignores unknown types, because this is a rename only.

Nothing observable changes, so a test would check that existing behaviour still holds. "4" should produce the toast and no API call. "0" with status 1 should show the message and finish. "1" with status 1 should reach `startPayInfo`. The recommendation callbacks being renamed elsewhere is a separate naming fix.